A peer's shared status is turned into its label in two separate places: the chat list rows and the peer profile screen. Each has its own copy of the status-to-string mapping and the custom-text fallback. The two copies can drift apart, and a peer could then read differently in the list than on their profile. The status label should come from one place so both screens always agree.

PeerProfileActivity sets text_presence_status with an inline `when`. If status is 4 and customStatusText is non-empty, it shows that text. For any other status in 0..5 it maps the code to a string: 0 is available, 1 on the way, 2 busy, 3 idle, 4 custom, and anything else away. Outside 0..5 it shows an empty string. ChatListAdapter repeats the same mapping and the same empty-custom fallback. The cause is simply duplication, not a behaviour bug.

I'll move the mapping into one internal top-level function, peerStatusLabel(context, status, customText), in the ui.chat package next to ChatListAdapter. Both screens will call it. It takes a Context and a nullable custom text. The profile's peer text is nullable, while the adapter passes item.customStatusText, which it treats as non-null through isNotEmpty. The range check stays with the callers. The profile still returns "" outside 0..5, and the adapter only calls it when hasPresence already holds. The helper itself maps any unlisted status to away, as both copies do today.

A test should pin down that status 4 with null or empty text gives the generic custom string, that non-empty custom text wins only for 4, and that 5 gives away.